The parked code in the screen view model carries a bare "pending: image-editor" tag that gives no reason. Someone reading it cannot tell why the SecondaryAction branch is disabled or what must exist before it can come back. Each parked line should state its blocker so the project's pending work can be audited and picked up later.

In ScreenViewModel's action handling, one action type launches a ScreenActionTask with kind 0 in the view-model scope and returns. The next branch is parked behind a "pending: image-editor" prefix. That branch checks for SecondaryAction and launches a ScreenActionTask with kind 1 through CoroutineLauncher. The AppendEventAction branch after it is live. The bare tag says which area the code waits on, but not what is missing. Across the project I am replacing bare tags with tags that name the blocker. Here the blocker is that nothing declares SecondaryAction or ScreenActionTask's kind 1, and no screen sends such an action, so leaving the branch out changes nothing at runtime.

I am keeping the parked lines and only enlarging the prefix. I am not deleting them or stubbing the type. Keeping the area name first means searches on "pending: image-editor" still find these lines. The reason has to sit on every parked line, not just the first, so each line stays traceable when it is grepped alone. Compilation and behaviour stay the same because only comment text changes.